The example and the screen test simulate a click by passing a bare literal 0 as the mouse button to the screen's click handler. Readers can't tell that this means the left button. The button should be stated by name so the intent is clear and matches how keys are already passed.

In the example, after pressing B, the code grabs the third widget from the open screen and calls m_6375_ with a position 16 pixels into it. The last argument is a raw 0 for the button. Elsewhere the file already uses GLFW constants for keys, such as GLFW_KEY_B and GLFW_KEY_LEFT_ALT, so the bare zero stands out. A reader has to know that GLFW numbers the left mouse button as zero. I'll replace it with GLFW.GLFW_MOUSE_BUTTON_LEFT, which should be the same value, so the click's behaviour doesn't change.

The same literal appears in DomainTypeScreenTest's click call, so I'll change it there too to keep the two consistent. The test's existing assertions still pin down the outcome. They check the persistent PRESS_DOMAIN value, the chat text, and that the screen closes, so they should keep passing unchanged. I still need to confirm that GLFW is imported in both files. I should also look for other clicks elsewhere in the project that pass a bare 0.